Sorting the ESS items list does not work together with a filter. Choosing Z–A while a filter is active leaves the filtered list in its old order. Choosing A–Z drops the filter and shows every item. Both sort choices should reorder whatever is on screen, keep the filter, and keep that order once the filter is cleared.

When `searchModel` is non-null, `ESSItemAdapter` shows it instead of `model`. `sortAlphaetical` handles the two directions differently. For ascending it sets `searchModel = model` and sorts that, so any filtered list is thrown away and the full list comes back. For descending it sorts only `model`, so a filtered `searchModel` on screen never moves. Neither direction treats the two lists alike. The aliasing is also risky: after an ascending sort, both fields point to the same list object.

I pick the comparator for the chosen direction first, then apply it to `model` and, if `searchModel` is non-null, to `searchModel` too. Sorting `model` keeps the order after `clearFiler`. Sorting `searchModel` orders what is displayed without touching its contents. If the two fields still point to the same list, sorting it twice does no harm.

The test should filter the HR list by documents and then choose Z–A. It should check that only the filtered names appear, in descending order. Then it should choose A–Z and check the same names in ascending order.